Our list screens still reference the old swipe-menu RecyclerView class from the yanzhenjie library's swipe subpackage. The library is being moved to its newer release, where the widget lives under a different package and name. Today that mismatch would break compilation in every module that uses it. The signfor, cars, front and statistic modules should build and behave as before against the new library version.

Each binding class currently imports com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView and uses that type for a public final field, a constructor parameter, and the local variable filled by rootView.findViewById in bind(). In this fragment binding the field is list, bound from R.id.list, and the rest of bind() checks the other views in order, breaking to missingId on the first null. With the newer library the widget is com.yanzhenjie.recyclerview.SwipeRecyclerView, so the old import no longer resolves.

I am changing the type only: the import, the field, the constructor parameter and the findViewById local all become SwipeRecyclerView. Ids, field names and the missing-id flow stay the same. The same swap applies across the other bindings in signfor, cars, front and statistic. A wrapper or alias is not worth it. These classes mirror the layouts, so the layout XML tags probably need the new class name too, and that still needs a look. Callers using menu or swipe APIs on list may need updating where the new API differs. A test should inflate the layout and check that list is found as a SwipeRecyclerView.